Tapping a web link in the app does nothing at all when no app can open it. The failure is silently swallowed, so a broken link looks like a dead button and nothing signals the problem. Failures to open a link should surface, not disappear.

Right now `Context.openWebUrl` takes an absolute http or https path as it is. Otherwise it joins the path onto `R.string.site_base_url`, trimming the slashes on both sides. It then fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` inside a try block that catches `ActivityNotFoundException` and does nothing. That empty catch is the issue: a device with no handler, or a URL no handler accepts, becomes a silent no-op. I am dropping the catch and its import so `startActivity` throws straight to the caller. I considered checking `resolveActivity` first or showing a message. On newer Android versions, though, resolution probably depends on package-visibility declarations, and a check could misreport a link as unopenable. It would also still hide the failure.

The URL-building logic stays the same. The callers of `openWebUrl` still need a look, because an exception from a click handler will now crash instead of being ignored. A Robolectric test should confirm that the next started activity is `ACTION_VIEW` with the expected URL for both a relative path and an absolute one.